When a server receives an RPC token from another server, the secret inside it is a JWE whose key-management algorithm should be limited to an agreed whitelist. Today any key algorithm is accepted. A secret encrypted with an algorithm outside the list, such as RSA-OAEP, must be refused with EAC31002, and a test should prove it.

In `JwtRpcServerUtils`, the whitelist meant for the key algorithm is passed to `setContentEncryptionAlgorithmConstraints`. The next line then calls the same setter with the encryption-method constraints, so the key-algorithm whitelist is overwritten and never applied. `JweUtils` has the same pattern. Passing the whitelist to `setAlgorithmConstraints` in both places fixes it. The test helper `rpcToken` cannot produce a bad token yet. It always builds the secret JWE through `encrypt` with whatever algorithm that helper picks, and the only failure case checked is the audience mismatch (EAC31001).

I plan to keep the three-argument `rpcToken` and have it delegate with "RSA1_5", so existing call sites keep working. A four-argument form will set the algorithm header on the secret JWE. This assumes `encrypt` returns the JWE before it is serialized; I need to confirm that, or the header change would do nothing. RSA1_5 also has to be on `jweAlgorithmConstraints`, or the happy-path assertion will break. The new assertion should expect exactly EAC31002 for an RSA-OAEP secret with a correct audience. That pins the refusal to the algorithm check and not to the audience check.